The ad listener wrapper swallows load-success events. Its onAdLoaded does nothing, so any delegate that waits for a loaded ad never hears about it, even though failures are passed on. Both outcomes should reach the delegate. The listener also has to accept the SDK's current load-error type.

Right now DelegatingAdListener forwards onAdFailedToLoad to its delegate under this.lock, but onAdLoaded has an empty body. AdLoadFailureHandler, its subclass, overrides onAdLoaded as an empty final method too, so a success never reaches the delegate through either class. My fix is to make onAdLoaded in the base class follow the same pattern as the failure path: take this.lock, check that delegate is non-null, then call delegate.onAdLoaded(). A null delegate simply drops the event. The subclass keeps its final override but calls super.onAdLoaded() instead of doing nothing. That keeps one locked forwarding path rather than copying it into each subclass.

In the same pass, the error type moves from ads.AdLoadError to ads.core.LoadAdError. That means both onAdFailedToLoad signatures and imports change together, and any other implementers probably need the same update. A test should check that onAdLoaded reaches the delegate, both through the base class and through AdLoadFailureHandler, and that a null delegate does not throw.